Rotating the epidemiological survey form while a save is in flight misbehaves. The old, destroyed screen can still receive the server's answer and try to show the "saved, a visit is needed" dialog. A location fix that arrives after the details page is gone still tries to update it. On the new screen, the chosen symptoms and the fields already filled in are lost, because the form is rebuilt from scratch. A rotation should be invisible to the user. The gone screen must hear nothing, late fixes must be ignored, and the re-created screen must keep the filled form and symptoms so a second save sends them intact.

Today onCreate always builds a new EpidemiologicalSurveyForm with only the report id set, and it always clears the static symptomFormList. onDestroy sets the static form to null unconditionally. The save does `service.update(form).enqueue(this)` without keeping the Call, so nothing can stop the callback from reaching a destroyed activity. In the details fragment, the LocationUtil callback writes to binding without checking that the fragment is still attached. A rotation therefore wipes the user's work, and the old window can get a dialog or a view update.

I'll keep the Call in a field, saveCall, and cancel it in onDestroy next to the existing progressDialog dismissal. Cancelling on every destroy is fine. The user sees no answer in the gone window and can press the button again on the new one. For the data, I'd rather lean on the static fields that already outlive instances than move everything into the saved-state bundle, since the form is a Realm model that other screens reach through the class. So onDestroy clears form only when `!isChangingConfigurations()`. onCreate builds a new form when savedInstanceState is null or form is null, and clears symptomFormList only when savedInstanceState is null. The form == null guard covers process death, where a bundle exists but the statics are gone. The fragment callback returns early when `!isAdded()`. I need to fix the comment about the statics and the one that pointed at a hard-coded line number.

The test should build the activity through an ActivityController so it can call recreate() right after pressing the fab. Then it delivers a location and settles. It asserts that the "visit is needed" text never appeared for the gone screen. On the new instance it presses the fab again, waits for that dialog, and checks the last row the server received. That row should have exactly one symptom_form with id s1, is_positive 1, and a 64-character signature_hash. The earlier request may or may not have reached the server before it was cancelled, so the test reads the last entry rather than expecting a table size of one.

deliverLocation in the shared test base needs a change too. It reuses lastPlace, and a fix whose time is no later than the previous one is probably ignored by the listener. Stamping it with SystemClock.elapsedRealtimeNanos() before simulating makes the late fix reach the callback, so the isAdded guard is really exercised.